In InertiaTimerTask, the edge check during an inertia fling is hard to read. It is built from throwaway locals named v, v2 and v3, and it reads loopView.totalScrollY more than once. The check should read clearly and behave exactly as it does now.

Right now the fling step works out top and bottom bounds from initPosition, itemHeight and getItemsCount(). It copies totalScrollY into v and again into v3, and stores itemHeight * 0.3 in v2. When the scroll position is within that margin of an end, the matching bound becomes totalScrollY + dy, so the clamp that follows stops the fling there. The names say nothing about their roles. The duplicate read in v3 also suggests it differs from v, when both are the same field read with nothing written in between.

I'll keep a single named value, edgeMargin, because it is what the existing comment describes. The two comparisons can use loopView.totalScrollY directly. I'm not restructuring the if/else or changing the 0.3 factor, since behavior must stay identical. The risk is low. A test could pin down that a fling starting within 0.3 item of either end still stops at the position before the step.